The parameter names in DeviceInspector don't match their types. A ConnectedDevice is called request, type or metric, the Continuation is called batchSize, and a DeviceConfigProfile is called source or timeoutMs. This misleads anyone implementing the interface or reading its signatures. The names should describe what each argument actually is.

DeviceInspector declares four suspend-style methods. Each returns Object and takes a trailing Continuation. Most of the parameter names have no relation to their types. In fetchDeviceState the continuation is named batchSize and the device is named request. In fetchSessionLogs the snapshot is named batchSize and the profile is named timeoutMs. Names like these suggest numeric or timing semantics that don't exist. IDE parameter hints would show them. I'll rename the parameters by role: device for ConnectedDevice, profile for DeviceConfigProfile, snapshot for DeviceStateSnapshot, and continuation everywhere for the Continuation.

Parameter names in a Java interface aren't part of the binary signature, so implementers and callers compile unchanged. Implementations may still carry the old misleading names, and those probably need the same renaming to stay consistent, so they still need a look. Kotlin call sites cannot pass named arguments to this Java interface, so none of them would break. The sibling interfaces are getting the same kind of cleanup. No behavior changes, so existing tests should pass as they are. Beyond compiling, there is little to test.